LinkTouchHandler still has locals and parameters with meaningless names: the touch coordinates in onTap and onLongPress are called f and f2, the alpha span in the fade animation is d3, and the reset loop uses overlayPaint and overlayPaint2 for the source and target paints. Anyone reading the coordinate mapping or the fade maths has to work out what these are from context. I want them renamed so that each name says what the value is. Behaviour must not change at all, since this is only about making the touch and highlight code easier to read and review.

In the animation step, the code computes a fraction from the time since targetPaint.lastAccess divided by 1200.0, stores 255 minus targetAlpha in d3, and sets the alpha to d3 times (1 - fraction) plus targetAlpha. The nearby comment walks through an example with targetAlpha 35, where d3 is 220. The name d3 says nothing, but the value is the range the marker fades across, from fully opaque down to its resting alpha. fadeRange says exactly that and lines up with the comment's "220 * 0.5 + 35".

onTap and onLongPress both take (float f, float f2, PageView pv) and turn f and f2 into real_x and real_y. They subtract the image offset and the view's left from x and only the view's top from y, add pageState.bounds.left or top, and divide by the image scale. The existing comment in onTap already calls these screen coordinates. Renaming them touchX and touchY makes the formula read as screen space going to page-image space without needing the comment to decode it. I use the same names in both methods, because the two conversions are the same formula and should look the same. I keep real_x, real_y, current_page and marker_num as they are. They are already readable, and changing their style would widen the edit for no gain in clarity.

In the reset loop, the code walks 10 slots of sourcePaints and targetPaints. It calls the element from each array overlayPaint and overlayPaint2, so nothing in the name tells you which array it came from. sourcePaint and targetPaint fix that. The name targetPaint is also used as a local in the animation block, but that is a separate method scope, so the two do not clash. While reading the loop I notice that the source paint's alpha field is set from targetAlpha while its Paint gets sourceAlpha. That is worth a separate look. I am not touching it here, because this change must stay behaviour-neutral and mixing in a logic change would make review harder.

The renames are all local variables and parameters, so callers do not change. Java call sites bind parameters by position, so renaming them cannot break callers. Arithmetic, casts and evaluation order stay the same. In particular, the (int) cast still applies only to fadeRange * (1.0 - fraction) before targetAlpha is added, so the rounding stays exactly the same. I considered pulling the shared coordinate conversion out of onTap and onLongPress into a helper, since it is duplicated. I hold back because that changes structure rather than naming, and it is better done as its own step.

There are no real edge cases beyond making sure every use is renamed and nothing is shadowed. In each method, f and f2 are used only in the two coordinate lines, and d3 is used once in the alpha line. The compiler will catch any missed rename, because the old names will no longer resolve.

Tests should confirm that nothing moves. A tap at known screen coordinates, with a given image offset, view position, bounds and scale, should produce the same real_x and real_y and select the same marker as before. A long press should highlight the same set of markers. The fade should give alpha 145 at 600 ms when targetAlpha is 35, matching the comment. A reset should leave both paint arrays with the same alpha values as today.